The home list screen's code is hard to follow because of misleading and meaningless names. The adapter that drives the home user list is named as if it showed history. The background loader keeps its success flag in a one-letter variable, and the response handler names the parsed JSON as a numbered second object. The list row's play-button click handler also goes through a redundant copy of the row's view holder. I want the naming tidied so the code says what it does, with no change to how the list loads, renders or plays audio.

The fragment keeps a `mAdapter` field typed as an inner `HistoryAdapter` extending `BaseAdapter`, but that adapter renders the home list, not any history. In its `getView`, after setting up the row, it copies `holder` into `final ViewHolder newholder` just so the anonymous play-button `OnClickListener` can reach `iv_play_image`. That listener pauses `mediaPlayer` and shows the "not clicked" drawable, or shows the "clicked" drawable and calls `play(friend.getUserAudio())`. The home-list task's `doInBackground` tracks success in `boolean b`, and the handler parses `homelistResult` into `jsonObject2` before checking `code == 200` and reading `data`. None of these names tell a reader anything.

I'm renaming the adapter class to `HomeListAdapter` and retyping the `mAdapter` field to match. I'm using `result` for the background flag and `resultJson` for the parsed response. I'm also dropping the `newholder` alias and referencing `holder` directly inside the listener. The alias points at the same object, so the listener still updates the same row's image. Recycled rows behave exactly as before, because the holder is tied to the convertView either way.

Removing the alias only compiles if `holder` is final or effectively final at that point. If it is declared without an initializer and assigned once in each branch of a `convertView == null` check, Java 8 treats it as effectively final. If it is reassigned anywhere else, it won't compile. I need to look at the declaration and the lines above before relying on this, and keep the alias if the check fails. The code above the play-button block ends one anonymous listener. I should check whether it already captures `holder`, since that would settle the question.

The class rename must also reach every place that instantiates or references `HistoryAdapter` in this file, most likely where `mAdapter` is created and attached to `mListView`. I need to search the file for any leftover references so none are missed. The rest of the handler's logic stays as it is: the `count` read and the `linestatus` string read, as does the `homelistHandler.sendEmptyMessage(1)` call in `doInBackground`. No automated test really fits a pure rename. The check is a successful build, then confirming that the home list still loads, the play button toggles its icon and starts or pauses audio, and the return value of `doInBackground` still reflects whether the fetch succeeded.